In the blood-pressure history chart, tapping empty space after selecting a bar leaves the old value label on screen until something else redraws the view. Loading new data also keeps the old selection. A miss should clear the label right away, and fresh data should start with nothing selected.

Right now calculationTouchPoint sets lastSelectIndex to -1 and then scans hRectFList. The bpH area is checked before the bpL area. The method calls invalidate() only when a hit sets lastSelectIndex to something other than -1. So a miss clears the state but never asks for a redraw, and the stale label stays visible. setBpData copies the list into historyBpBeanList and calls drawData, but it leaves lastSelectIndex alone. The old index can then point at a different entry, or at none, in the new data.

The fix is to call invalidate() every time, not only on a hit, and to reset lastSelectIndex to -1 in setBpData. I could invalidate only when the selection actually changed, but that needs the old index saved first. An extra redraw on each tap is cheap, so the simpler unconditional call wins. HistoryHrDataView has the same problem and gets the same treatment in calculationTouchPoint and setHrData. A test should pin down three things: a miss after a hit removes the label, a tap on the overlap still selects the bpH value, and setting new data leaves nothing selected.